Screens reach text styles through several typography objects: `AppTypography` and `Typography` under different theme packages, plus an unclearly named `j` style on `ThemeDefaults.defaults`. Text styling should come from one shared theme source with clear, consistent names, so body and title text stays uniform across screens.

In the order item list, the group title and the "required" label both use `AppTypography.body1`, and the title takes a `.copy()` of it. That object comes from `theme.AppTypography`. Other screens import `AppTypography` or `Typography` from different packages, with mixed Material names like `subtitle`, `subtitle2` and `bodyLarge`. I want to point all of them at `compose.theme.ThemeDefaults.defaults` and use the current naming. I am not adding a new typography holder, because `ThemeDefaults` is already used elsewhere and I only need its named fields. `body1` maps to `bodyLarge`. I keep the `.copy()` on the title so that text still gets its own style instance.

This only stays visually the same if `bodyLarge` in `ThemeDefaults` has the same metrics as the old `body1`. That still needs a look, along with `subtitle`→`titleMedium` and `subtitle2`→`titleSmall`. The `theme.GroupTitleColor` and `theme.RequiredLabelColor` imports stay, so the colours do not change. Once every caller has moved off the old `AppTypography` objects, they can probably go. A screenshot test of the group header would pin the font size and weight.